The in-app web pages (such as the home tab's guide) can ask the app for the user's location, but the app has no way to prompt for location permission on their behalf. The app needs to ask for fine and coarse location access so the page's location request can be answered.

AppUtil is a bag of static helpers (isEmpty, dip2px, toasts), and nothing in it prompts for permissions. CommonWebActivity is becoming a BaseActivity with a JS bridge and a REQUEST_LOCATION code, so the page's location call has to trigger the system dialog from some activity. I want a small static helper that takes the activity and a request code and asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat, so the support-library path works on older APIs. The system reports the answer to the activity's onRequestPermissionsResult under that code.

A separate PermissionUtil class that checks first and handles the "don't ask again" toast is also coming. This helper stays deliberately thin. It does no self-check and does not handle the result, so the caller should decide whether to check first and must match the request code in its result handler. I still need to look at how the activity then starts the AMap location client. A test should confirm that both location permissions are requested under the caller's code.